The loop pad screen keeps its five loop players and their per-group state in fields that are only numbered (player 1 to 5, counter 1 to 6). Anyone reading or changing the pad, mixer or playback code has to work out by hand which number is the beat, bass, pad, lead or arp group, and at least one comment already names players that do not match the code. The players and their state should be named after the groups they belong to, consistently everywhere they are used, with no change in how the pads, mixer or back handling behave.

The fragment holds five MediaPlayer fields, mediaPlayer1 to mediaPlayer5, one per group of four pads. startLoop picks the player with pad / 4 from an array of property references, highlights the pad, and writes pad % 4 + 1 into the matching counter1 to counter5, so each counter records which pad in its group is playing. stopLoop picks the player the same way, stopPlayback stops and resets each playing one in its own try, releaseResources nulls all five, and onCreateView creates fresh ones. A sixth counter, counter6, sits beside them but does not fit the per-group pattern.

The trouble is that a number says nothing about the sound. ToggleClickListener's comment has to spell out "beat, bass, pad, lead, arp" so the reader can map them to mediaPlayer1..5. The mixer's setVolume1..5 map slider to player by number alone. LoopPlayTask's comment talks about an ambientPlayer and a padState that do not match the getMediaPlayer5 it actually calls. I want the names to carry the group: beatPlayer, bassPlayer, padPlayer, leadPlayer, arpPlayer and beatState through arpState. For counter6 I am choosing bassProgress. I still need to check every place it is used to make sure that name describes it.

The code hints at another route. startLoop already builds arrays of the five players and five counters, so I could turn them into one list and index it everywhere. I am not doing that. The fields are public properties that other code calls directly. The Java LoopPlayTask goes through the generated getters and setters. The volume listener and the tests reach each player by name. startLoop also writes back through the property references. Moving to a collection would change all of those call shapes and the null handling in releaseResources, while the only real goal is readability. A pure rename keeps the behaviour the same and keeps the review easy.

The order inside the arrays is what matters most. In startLoop, stopLoop and ToggleClickListener the entries have to stay beat, bass, pad, lead, arp so that pad / 4 still lands on the same player as before. Pad 20 must still play on the fifth player, now arpPlayer. Kotlin generates new accessor names, so the Java side changes from getMediaPlayer5 and setMediaPlayer5 to getArpPlayer and setArpPlayer. LoopPlayTask's comment should then describe arpPlayer and arpState. The comments in startLoop and ToggleClickListener that list the players by range need updating too.

Beyond this fragment, I have to update KTBeatMakerActivity's five volume callbacks, ToggleClickListener's player array, LoopPlayTask's getter and setter calls, and the tests. Other files in the project probably touch the counters or players as well, so I will search the whole project for each old name, including Java callers that use get/set forms, before calling the rename complete.

Behaviour should stay the same, so the existing tests, rewritten with the new names, are the check. Tapping pad 2 must start a looping beatPlayer and set beatState to 2. Pad 3 must take the group over and set 3, and tapping it again must stop it. Pad 20 must play on arpPlayer while beatPlayer stays silent. Mixer slider 1 at 75 must set beatPlayer's volume to 0.75, and slider 4 at 20 must set leadPlayer's to 0.2. Back must stop beatPlayer and leave the field null. The test that every pad releases the player it replaces should walk all five renamed players.